The dual-label binding exposes its two kept views as firstLabelText and thirdText. Callers treat them as a pair, and "third" is confusing when only two views are reachable. Callers should be able to reach them simply as first and second, in line with the tidier field names other bindings are moving to.

Right now the private constructor receives four TextViews (firstLabelText, secondLabelText, thirdText, fourthText) plus a root view, but it keeps only firstLabelText and thirdText as public final fields. The names come from the lookup order rather than the role, so a caller reading binding.thirdText reasonably expects there to be reachable first and second counterparts as well. I'll rename just the public fields to first and second and leave the constructor parameter names alone. Those parameters still describe which looked-up view goes where, and keeping them means the argument order stays as it is.

Every caller that reads the old field names will need updating. That probably includes adapters or fragments elsewhere, and I still need to search for them. The field Javadoc ("First label text view", "Third text view (value)") and the constructor note still mention the old names, so they deserve a look. A test should check that after binding, first is the view passed as firstLabelText and second is the one passed as thirdText, and that the views are not swapped.